The loyalty repository no longer fits the rest of the data layer. It still uses the old result type, whose error carries `errors` and `code`, while the other repositories now use the shared one with `validations` and `reason`. It also names its operations differently from the loyalty contract: deals, levels, metrics, the loyalty summary and the loyalty profile are exposed under names like reward offers, tier progress, campaigns and points history. Please bring it in line so the loyalty feature builds against the current contract. Callers should get the same data and the same error details as before.

Today `LoyaltyRepositoryImpl` takes `ApiResult` from `core.result` and its `LoyaltyRepository` from `domain.repository`. Every error branch copies `message`, `errors` and `code` into a new `ApiResult.Error`. The only exception is the summary call, which copies just `message` and `errors`. The overrides are named `fetchLoyaltyProfile` (it returns `Loyalty?`), `fetchRewardOffers`, `fetchTierProgress`, `fetchPointsHistory` (it returns `LoyaltyProfile?`) and `fetchCampaigns`.

The surrounding code has moved on. `UserRepositoryImpl` and `SiteSettingRepositoryImpl` import `ApiResult` from `app.result`, and `UserRepositoryImpl` builds errors from `result.validations`. The `UserRepository` interface now sits in `app.repository`, next to its implementation. I expect the loyalty contract to live in `app.repository` as well, so I drop the `domain.repository` import and let the same-package type resolve. I still need to confirm that the interface is really there and that its method names match the ones I am about to use.

I rename the fields rather than keep an adapter between the two result types. An adapter would leave two error shapes in the codebase, and every other repository already uses the shared type with `validations` and `reason`. In each error branch I change `errors` to `validations` and `code` to `reason`. I also reword the KDoc on the summary method so it names the new fields. The mapping does not change: each field is copied across as-is, and the summary call still copies only `message` and `validations`.

The method renames follow the domain nouns. `fetchLoyalty` returns `Loyalty?`, and the other calls become `fetchLoyaltyDeals`, `fetchLoyaltyLevels`, `fetchLoyaltyProfile` and `fetchLoyaltyMetrics`. One trap is that `fetchLoyaltyProfile` keeps its name but now belongs to the method that returns `LoyaltyProfile?`, not `Loyalty?`. Any caller of the old summary method would hit a type mismatch, not a silent change in behavior, but every call site still needs to be checked by hand. Callers of the other four names simply fail to compile until they are updated. Those callers are probably view models or use cases, and they need a look.

The changes stop at names and types. `fetchLoyaltyLevels` and `fetchLoyaltyProfile` still call `fetchSettings` first and return its error before making the second request. The cast to `ApiResult.Success` after that early return still holds. A null profile still yields a Success carrying null. The deals mapping calls `LoyaltyMapper::toLoyaltyDeal`, but the mapper's own documentation says that function is waiting for the Product model. I need to check whether that call resolves before this file compiles.

A test should use a fake remote source and pin down several behaviors. Errors from deals, levels, profile and metrics should pass through with `message`, `validations` and `reason` intact. `fetchLoyalty` should pass through `message` and `validations`. A settings error in `fetchLoyaltyLevels` and `fetchLoyaltyProfile` should be returned without the second request being made. On the success side, `fetchLoyaltyMetrics` should drop null entries through `mapNotNull`. `fetchLoyaltyProfile` should return `Success(null)` when the profile is missing, even if the second call returned entries.